When a conversation fragment's view model is given new data with a different player, the old player keeps sending events to it. A still-running auto-play countdown from earlier also keeps going. Reusing the view model should begin from a clean state, so stale events and timers no longer trigger playback or state changes.

Today `setData` simply overwrites `exoPlayer` with the new instance. `eventListener` is probably registered on each player it receives, and nothing ever detaches it from the previous one. After a rebind, two players can deliver callbacks to the same view model. One of them is a READY state from the old player, and since `startPlaying` has just been reset to false, that stale READY could arm the countdown again. The fix is to call `removeListener(eventListener)` on the previous `exoPlayer`, if there is one, before swapping. On a first call, when the field is null, this does nothing.

`initDelayCountDown` has the same kind of leak. It replaces `countDownTimer` without stopping the old `GpCountDownTimer`, so two countdowns can run and both fire. I pause any existing timer and set the field to null before the `delayAutoPlay()` check. That way, if auto-play is now off, no earlier timer is left running. `pause` is the stop method I'm relying on, and it's worth confirming it really halts the ticks. A test should rebind to a second player, emit READY from the first one, and assert that no countdown starts. It should also call `initDelayCountDown` twice and assert that the finish callback runs only once.